The Split Into Grid tool's settings panel is blank today: it shows no row or column count and no preview switch, so users cannot set up the grid or turn on a live preview. The panel should show a Rows count and a Columns count, each adjustable from 1 to 100, followed by a Preview toggle. A count being edited should display right away, before it is applied to the grid, and the preview should refresh when a count or the switch changes. This should work in both the side-by-side layout and the stacked layouts.

Both drawGridSettings overloads route to the one taking a GridLayoutMode, and that method has an empty body. drawGridLayoutSwitch is empty too. The class comment says as much: only intStepper and drawAdjustButtons have real bodies, and everything else draws nothing and leaves its state to the caller. So the grid panel has no controls at all. The pieces it needs already exist elsewhere: drawAdjustButtons takes a value, an IntRange2 and a Function1. SliderValueCallback and ActionCallback4 take the tool plus a byte mode. TextDrawer.toggle draws a labelled switch. I only need to wire them together.

SliderValueCallback is a single class whose byte mode picks which value of the tool it updates. For the side-by-side layout, columns are mode 0, rows mode 2 and the switch mode 1. For the stacked layouts they are 3, 4 and 5. So I test whether the mode is SIDE once and pick the bytes from that. drawGridLayoutSwitch already takes a boolean, so I pass !side as the flag, with true meaning stacked (mode 5). Each callback is remembered and rebuilt only when composer.changed(tool) reports a new tool. A small rememberCallback helper avoids writing that block three times. Because remembered slots depend on call order, the order stays fixed: rows, then columns, then the apply callback.

The counts have to show what the user just tapped, not what the model last accepted. Otherwise the buttons would seem to lag until the change is applied. I add rowCount and columnCount to SplitGridTool, which return the pending rowGuide or colGuide value when one is set and the model's count otherwise. The panel reads those. I considered having the panel read the model and the guides itself, but keeping that fallback in the tool keeps the panel simple and the rule in one place.

Folding a pending count into the model happens after composition, through SvgSizeParser.sideEffect with a remembered ActionCallback4. Its mode is 0 for side-by-side and 2 otherwise. Running it as a side effect avoids changing model state during the draw pass. The preview runs in SvgSizeParser.launchedEffect keyed on the tool, the preview flag, rows and columns, and it calls tool.debouncedPreview. Each count or switch change restarts the effect, so rapid tapping results in one preview rather than many.

Each row is a countRow helper that wraps ArtboardsRearrange.Label around drawAdjustButtons with an IntRange2 from 1 to 100 in steps of 1. The lambda is remembered under the label's hash so Rows and Columns get distinct keys. Both composables open a restart group and, on ending it, set the scope's block: DelegateContent carrying a GridDetails for the mode, and DeferredComposable with kind 4 for the switch. That way a recomposition re-enters with the same arguments. The class comment also needs updating, since after this only numberField and drawConfirmDialog remain without bodies.

A test should check that the rows and columns shown are the pending guide values when set and the model's otherwise. It should check that in SIDE mode the row, column and switch callbacks use modes 2, 0 and 1, and in a stacked mode 4, 3 and 5. It should confirm that the range stops at 1 and 100, and that changing a count or the preview flag relaunches the debounced preview. The callbacks should be remembered across recompositions while the tool stays the same.